DraftFragment's list still pauses image loading on scroll through the com.image.loader wrappers, ImageLoader2 and ImageScrollListener. The other list fragments are moving to the Universal Image Loader API directly. Draft should do the same, so the whole app uses one image loader consistently.

Right now DraftFragment imports ImageLoader2 and ImageScrollListener from com.image.loader.core. It attaches an ImageScrollListener built from ImageLoader2.getInstance() with two true flags to mPullRefreshListView. Sibling fragments such as EventListFragment, HotFragment, CollectFragment, ThemeFragment, MagazineFragment and AlbumsFragment construct their scroll listeners through wrapper or unclearly named classes. I'm settling on com.nostra13.universalimageloader.core.ImageLoader and PauseOnScrollListener everywhere. That keeps the fragments consistent, and it probably means the loader configured at startup is the same instance these listeners pause.

For this file I only swap the two imports and the constructor call. I keep the (loader, true, true) argument shape, which I take to mean pause on scroll and pause on fling, so behaviour should stay the same. It still needs a check that ImageLoader.getInstance() is initialised before this view is created, and that the old package has no remaining users once every fragment is switched. For testing, flinging the draft list should pause image loads and resume them when it settles.